Our UI tests press on-screen labels such as "更多", "下载", "原画", "下载列表", "编辑" and "积分规则" by finding the TextView that shows the text and calling performClick on it. A real finger does not work that way. When the click listener sits on an enclosing layout rather than on the label itself, the test exercises something no user could do, or the click does nothing. Tests should press a label the way a person would, and fail with a clear message when the label is missing or nothing under it can be tapped.

Today the shared helper withText walks the view tree and returns the TextView whose text equals the string. For a ViewGroup it runs every child's search inside runCatching, keeps the first result that does not throw, and lets first() raise NoSuchElementException when nothing matches. Callers then call performClick on that TextView. Two things are wrong here. The search uses exceptions for control flow, and the final error carries no useful context. More importantly, the click lands on the label rather than on whatever would receive a real touch. Rows like "下载列表" clearly pair the label with a sibling tvNum inside one parent, so the listener is probably on the container, not the text.

I plan to split the job into two helpers. The first, find, returns the matching view, or null when there is none. The test for the download count already dereferences the parent of "下载列表" to read tvNum, so it fits a nullable lookup followed by !!. The same applies to the "1.2 函数" row in the download select catalog, where I want the parent's ivDownload. The second, tap, is for pressing. It should act like a finger on the label, in the same spirit as the existing choose for list rows. That means resolving from the matched text up to the nearest clickable ancestor and clicking that, and failing loudly if the label is absent or nothing above it is clickable. I considered keeping withText and only changing its call sites, but leaving a helper that invites performClick on a bare TextView would bring the problem back.

Once withText goes, the ViewGroup and TextView imports in the helper file are no longer needed. Every caller has to move over. That covers DownloadTest, StudyTest's "编辑" press and PointsTest's "积分规则" press. I still need to search the whole test tree for any other use.

The tests themselves are the check. The download flow should still reach CourseDownloadSelectActivity and the quality dialog, and it should still read "0" next to "下载列表". Edit mode should still reveal ivSelect and llBottom, and the rules press should still start WebviewActivity. A typo in a label should now fail with the missing text named, instead of passing through a swallowed exception.